On the pyramid screen, the level buttons with slanted sides do not draw their top rounded corners properly. The rounding seems to eat into the shape well beyond the corner, leaving gaps near the top edge where the button should be solid. Only the corners should be rounded, and ShapeView and ShapeContainer show the same problem.

When a top corner radius is set, the path builder calls pointInLine with the top corner first and the bottom corner second, then draws a quadTo from that corner to the point it returns. The top-left corner does the same with a negative radius. The top-right end point is where the curve lands on the right side, and the top-left one is where the path reaches the left side before curving onto the top edge. Judging by the symptom, pointInLine probably measures its distance from the second point it is given. With the corners in that order, the end point lands near the bottom of the side instead of one radius below the top corner, so a large slice of the shape is lost. I'll swap the arguments so the bottom corner comes first and the top corner second, and keep the radius signs as they are. The bottom-corner calls already produce correct corners, so I'm leaving them alone, though their argument order is worth a look.

ShapeView and ShapeContainer build the same path, so they get the same swap. For the test, I'll inflate the pyramid layout and draw two levels with different slants at 300 px square. Then I'll check that the pixels 3 px below the top, just inside each slanted side, are fully opaque.